In ShopAccessFragment, the loop that looks up a shop's image ID in the category data's shop list uses an unclear counter name, `i1`. It should get a name that says what it counts, so the lookup is easier to read and maintain. Behaviour must not change.

In the branch that falls back to `RootActivityImpl.categoryData.getShopList()`, the code walks the list with a counter called `i1`. For each element it casts to `ShopItem2` and compares `getShopId()` with `shopId`. On a match it reads `getImageId()` and, if the parsed ID is positive, goes on to build a request. The name `i1` says nothing about what it indexes, and it sits next to other loops, so it is easy to misread. I want to rename it to `shopIndex`, because it indexes the shop list. This matches the similar cleanup in CouponDetailFragment, where `obj` becomes `dateParts`.

This is a pure rename. The loop bounds stay `0` to `shopList.size()` exclusive, and the casts, comparison and image-ID handling are untouched. I am not also switching the body to use the local `shopList`, even though it calls `getShopList()` again on each pass, because that would mix a behavioural refactor into a naming change. I need to check that `shopIndex` doesn't clash with any other variable in the enclosing scope. No new test is needed. Existing behaviour for shop image lookup should stay the same, and a successful compile confirms that every use of the old name was renamed.